Two problems on the equalizer screen. First, if I drag a band slider, switch to another preset, and then pick the custom preset again, my edit is gone. The custom preset shows the bands it had when the screen opened. It should keep whatever I last set during this visit. Second, tapping the equalizer on/off toggle before the playback service has finished binding crashes the screen. In that case the tap should simply flip the saved on/off setting and not crash.

Right now the custom preset at index 0 of presets gets its EqualizerBean bands from PreferenceManager.getEqualizerState() once, while the list is built. After that it never changes. The slider listener already writes each new level to the service and to PreferenceManager.setEqualizerState, and it switches the label to custom. It does not touch presets.get(0). So picking another preset and coming back to custom applies the stale array from when the screen opened. My fix is to refresh the custom bean from the saved state whenever the user edits a band. I guard on fromUser, because preset application moves the bars programmatically and those moves must not overwrite custom with another preset's values. Another option is to re-read the preference when custom is selected. But the preference also changes when other presets are applied, probably, so updating on user edits keeps the intent clearer. I'll also update the comment on the custom preset to match.

The toggle handler calls mPlayService.setEqEnabled unconditionally. mPlayService is null until the bind completes, so an early tap throws. I'll put a null check in front of that call. The preference still flips, and bindPlayService still runs, which should apply the new value once the service connects. I should check that bindPlayService handles this.

For tests, I'll drag band 0 up and confirm the band level and the custom label. Then I'll select preset 2 followed by preset 0, and assert that the band's value text still shows the edited value. Separately, I'll make the service unbindable, tap the toggle, and assert that isEqualizerOpen is now true with no crash.